The network callback classes, SuccessMsgCallback among them, still use the old callback type and JSON helper names. Elsewhere in the codebase these are being unified. Each callback should match the shared conventions so that everything compiles consistently and keeps the same success/message behaviour for callers.

SuccessMsgCallback holds a ValueCallback and takes one in its constructor. In onText it checks the body with JsonUtils.isValid. It then reads "success" with JsonUtils.getBoolean and "msg" with JsonUtils.getUrl, and reports 0 or -1 together with the message. The sibling callbacks are moving to ResultCallback and StringUtils: SuccessFlagCallback, ResultMsgCallback, AddressDetailCallback and MessageCodeCallback. MiddleAvatarCallback also switches, from ApiClient.ResultCallback. Left alone, this class would no longer line up with the callers that now pass ResultCallback.

I plan to swap the field and constructor type to ResultCallback and route the validity and field reads through StringUtils. I will not write an adapter. The logic stays exactly as it is: the null check on callback, success mapped to 0/-1, and a null result object. Any code that constructs SuccessMsgCallback needs a check that it passes a ResultCallback. A test should check that a JSON body with success true yields code 0 and the msg text, and that success false yields -1 with the same msg.